Three Robolectric test classes for our compose screens (MainScreenRouteTest, MessagesTabTest, RecordPlanScreenTest) each carry their own private copy of the same code. That code runs the main looper and then forces the layout a drawn frame would do, and it finds the compose roots under a view. Only one of the copies explains why it exists. The tests should share one documented version, so a fix or tweak happens in one place and new tests get the same behaviour.

Each test class has a private idle(root) that repeats four times. Each pass idles the main looper for 500 ms and then calls measureAndLayoutForTest on every ViewRootForTest. Each class also has a private roots(view) that walks the ViewGroup children to collect those roots. Robolectric draws no frame. A compose view lays out a change that cannot resize it, such as a list's new items, only when it is drawn, so without the forced layout those items would not show up in semantics. The copies are identical, and only MainScreenRouteTest's says why.

I will move both functions, unchanged, into the shared test helper file that already holds shownTexts and semanticsNodes. I will make them top-level and public, carry over the explanatory comment and the OptIn for ExperimentalComposeUiApi, and add the Looper, Duration and shadowOf imports there. I am not changing the loop count or the idle period, because the tests already depend on them. I then delete the private copies. RecordPlanScreenTest's clickable still calls roots, and it should resolve to the shared one. Each test file probably keeps imports it no longer needs, which I should tidy up. The existing tests passing unchanged is the check that the behaviour is the same.